When changing a password from profile settings with an old password the server rejects, the app stays stuck: the progress dialog keeps spinning, Save stays greyed out and no error appears. The server's error message should be shown and the form freed so the user can retry.

In the error callback, an outer check wraps an inner check. When the inner check holds, the code refreshes the user token through `ServiceHandler.refreshUserToken` and returns. The cleanup sits on the else of the outer check. That cleanup dismisses `progressDialog`, re-enables `mSaveButton`, restores its alpha and toasts `Utils.getMessageForError` for `mapping.getValue()`. So when the outer condition holds but the error is not a token-refresh case, nothing runs. A refused old password lands in exactly that gap.

I'll move the cleanup onto the inner check as its else, so every non-refresh error in that branch shows the message and frees the form. The token-refresh path keeps its early return. Moving it means the outer-false path no longer runs the cleanup. I still need to look at what that outer condition tests and whether that path can be reached. If it can, the UI would hang there too. I also want the cleanup to read `mapping` only where it is set.

The test should sign in, store a stale password, and submit a change with it. It should then wait for the `alert_error` toast and assert that the dialog is no longer showing and Save is enabled.